Some widget IDs are not classified correctly by the widget metadata lookup. A number of event-tab and fault-tab widgets fall outside the switch that maps IDs to widget types, so they come back with the wrong type or none at all. Those IDs should resolve to the EVENTTAB and FAULTTAB types like their sibling widgets, so that code relying on the type handles them properly.

The lookup in WidgetMeta is a large switch on the numeric ID. Each case group ends in a return of a new Widget with a fixed Widget.Type. The EVENTTAB group already covers many nearby IDs, for example the even IDs 50684 through 50722 and the odd IDs 50769 through 50779. It still misses a further set, including 49027, 49074, the even IDs 50542 through 50550, and the even IDs 50674 through 50680. The FAULTTAB group likewise misses 9884, 10056, 13660, 15455 and 16234. Any of these IDs probably falls through to a default or to some other branch, so it gets the wrong type.

The fix that fits the existing style is to add the missing IDs as extra case labels in the two groups that already exist, rather than adding a range check or a separate table. Before adding a label, I need to confirm that none of these IDs already appears as a case elsewhere in the switch, because a duplicate label will not compile. A test should look up a sample of the new IDs and assert that they return EVENTTAB or FAULTTAB, and also check that neighbouring IDs keep their current type.